The message-detail screen, like the other chat and transfer screens, accepts the push broadcasts such as "pushInitiateTransferRequert" from any sender. These broadcasts should only be accepted when they come from this app or another app with the same signature, so transfer requests reach the screen only from our own push code.

Right now MessageProcesseddetail builds an IntentFilter for "pushInitiateTransferRequert" at priority 5. It registers mChatBroadcastReceiver with the plain two-argument registerReceiver, so nothing limits who may deliver that action. Filtering inside onReceive would not help, because it cannot tell who sent the broadcast. I'll use the four-argument registerReceiver overload and pass a broadcastPermission with a null scheduler, which keeps delivery on the main thread as before. The permission string belongs in MyConstants, so every receiver in the app uses one shared value.

The same registration pattern is in ChatActivity, the other message screens, the transfer screens and both fragments, so they all change together. The permission still needs a signature-level declaration and a uses-permission in the manifest. The code that sends these pushes probably also needs a look, to make sure it still gets through. A test should show that a broadcast from our own push code still reaches this screen, and that one sent from an unrelated app does not.